The arc gauge view works, but its source is hard to follow, and its public accessors for the tick labels are awkwardly named getmTikeStrings and setmTikeStrings. I want these renamed to getTickLabels and setTickLabels so callers read naturally, with the fragment that sets the labels and the UI test that reads them updated to match. The drawing code should also be tidied: no misspelled or meaningless local names, no unused variables, no redundant casts, and no misleading attribute lookup. The gauge must draw exactly as it does now, since this is only about readability.

The view's onDraw builds the gauge in layers: an outer ring, the progress arc and its grey remainder, a background-coloured band, the ticks, the tick labels, the pointer, an optional thumbnail and the caption. The logic is sound, but the names get in the way. The progress ratio is called fPrecent. The tick rectangle is ceterTickRect. The loop variable for a label is temp. The setter parameters are recourse and ringwidth. The label accessors are getmTikeStrings and setmTikeStrings, which makes every caller read oddly. I want names that say what the values are: fraction, centerTickRect, label, bitmap and arcWidth. The public pair becomes getTickLabels and setTickLabels, to match the tickLabels field the view already stores.

There are also leftovers that suggest meaning they don't have. vArc_color and inCalmLineColor are just copies of this.arcColor, set once and never changed. In the second case the colour is overwritten by backgroundColor before anything is drawn with it. I can use this.arcColor directly. I'm keeping the setColor(this.arcColor) call before the centre-tick rectangle, even though it is immediately replaced, so the paint state stays the same step by step. Inside the bitmap branch, applewidth and appleHeight are read from the bitmap and never used, so they go.

The textSize lookup passes DisplayUtil.spToPx(0, getContext()) as the first argument to getDimensionPixelSize. That argument is the attribute index, not a size. Converting zero sp almost certainly yields zero, so it already reads index 0. Writing a plain 0 keeps the behaviour and stops it looking like a unit conversion. The default of DisplayUtil.dpToPx(12, ...) is unchanged.

The casts need care, because removing one can silently turn float maths into integer maths. I'll keep one float operand in each expression. tickStep keeps its cast on sweepAngle, so dividing by tickCount - 1 is still a float division. Each rotation keeps (float) sweepAngle before the division by 2, so odd sweeps still halve correctly. In the label positions w is a float, so w / 4 stays fractional. this.tickLength * 2 is exact either way. In the caption x-position, textWidth is a float, so (innerSize - textWidth) / 2 is float division. sweepAngle * fraction and sweepAngle - sectorArcAngle involve floats already, so the casts I drop there add nothing. The fraction != 1 check that skips the remainder at 100% keeps its meaning. I'm deliberately not touching percent / 100 or the geometry, because this pass should produce the same pixels.

The accessor rename breaks callers, so I'll use the IDE's rename across the project. At minimum that covers the arc fragment, which passes record.tickLabels into the view, and the training UI test, which reads the labels back. A search should confirm nothing else, such as layouts or reflection, uses the old names.

For verification, the existing TrainingTest check is the right anchor. After opening the height item, getTickLabels should return the labels "80" through "200" in steps of 20. The following score assertions, "80" and then "80.5" after the plus tap, should still pass unchanged. That shows the labels still reach the view and still drive the range. A quick visual check at 0%, 50% and 100% would confirm the pointer angle, the skipped remainder at full progress and the tick placement are unchanged.